The chapter reader activity has collected dead code. Its fullscreen toggle looks up the header layout, reads its layout params and converts a dp value to pixels, and then discards the result, so the header never changes. The options-menu handler reads a text size it never uses. A shared-preferences lookup and a scroll view lookup are never used either. Several imports are unused. This dead code misleads anyone reading how fullscreen works and clutters lint output. The menu, fullscreen and theme behaviour should stay exactly as it is, with the misleading leftovers gone and the comments accurate.

In chapter1, the menu_fullscreen case does only one thing that has a visible effect: it calls title_bar.setHeight with 0 or 60 and flips fullscreen_mode. Each branch also finds the LinearLayout llheader, gets its ViewGroup.LayoutParams, fetches Resources and runs TypedValue.applyDimension on a local px, which is 0 in one branch and 35 in the other. Nothing is ever assigned back, and the existing comment admits that the computed px value is not applied to the header. Before the switch, onOptionsItemSelected also looks up text_view and reads getTextSize into a float that nothing reads. The theme case finds scroll_view and never uses it. After the text is built, the code gets a SharedPreferences object that nothing touches.

I am deleting these rather than finishing them. Applying px to layoutParams.height would change how the app looks: the header would collapse or resize when the user taps fullscreen, which it does not do today. That is a behaviour decision, not cleanup. Keeping the results of findViewById also helps nothing, because removing an unused lookup has no side effect. The fullscreen comment then only needs to say that the title bar toggles between 0 and 60 pixels.

Once those locals go, the SharedPreferences, Resources, PreferenceManager, ViewGroup and LinearLayout imports become unused. TypedValue, Gravity, ScrollView and TextView may still be needed elsewhere in the file, so I keep them unless the compiler flags them. The same kind of cleanup fits the sibling classes. Themes.onClick builds an Intent, looks up a TextView and reads view.getId, and uses none of them, so its body becomes empty. AndroidListViewActivity casts the clicked row to a TextView it never reads, so I drop the cast. The adapter comment there then shouldn't claim that the click handler depends on the row's root being a TextView; only the ArrayAdapter requirement still holds. In abbr, current_chapter is read from chapter1.change_text and never used. Each of these classes also loses its now-unused TextView import where that applies.

There is little to test here beyond behaviour staying the same. Tapping fullscreen should still set the title bar height to 0 and then back to 60, alternating with fullscreen_mode. The chapters and theme menu items should still launch their activities with the same come_from flags. List rows should still open the right chapter for their position. A build with unused-import and unused-variable warnings turned on should come out cleaner for these files.